The community invitation adapters build their rows through a project helper in util.view.layout.inflate. It takes an extra, odd message string and hides a plain framework call. Row inflation should read as standard Android code, so these adapters stop depending on that helper.

Right now IncomingInvitationsAdapter.onCreateViewHolder passes the parent ViewGroup, the layout id item_community_invitations, the parent again, false and an ellipsized "LayoutInflater.from(pare…" string to LayoutInflaterHelper.inflate. The string only makes sense as a label of what the helper stands for. I'll call LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) directly and import android.view.LayoutInflater in place of the helper. The helper's body still needs a look before I treat the two as equal, for example whether it checks the result for null in a way that would now be lost.

The same pattern sits in OutgoingInvitationsAdapter, EmptyOutgoingAdapter, EmptyIncomingAdapter and HeaderInvitationsAdapter, so I'll convert them together and keep each layout id as it is. The null-parent branch stays as it is. A test should inflate each adapter's view holder with a real parent and check that the row's root view is produced and not attached to the parent.